On the DEC records page, the load-more flag is cleared as soon as a page request is fired, not when it returns. Scrolling can then start overlapping requests that duplicate or skip pages. An error can also crash the page when there is no footer holder. Pagination should stay consistent and failures should show in the footer.

The load-more listener in DecPage calls loadDecRecords(true) and right after that calls recyclerView.setLoadingMore(false). The request is asynchronous, so the flag drops while it is still in flight. Further scroll events can then trigger more loads against the same page counter. In onApiError the code calls noMoreHolder.showError() without any check. If the footer holder has not been bound yet, for example when the first load fails, this probably throws a NullPointerException.

I will move the flag reset into the callbacks. onSuccess will clear it first, and onApiError will clear it right after calling super.onApiError(e). That way the flag is released on both paths, and an error cannot leave it stuck at true. The footer update in onApiError goes behind a null check on noMoreHolder. ComputeAbilityIndex uses the same pattern, so it gets the same fix. A test should confirm that a second scroll during a pending request does not start another load, and that an error with no footer holder does not crash.